Several UI handlers set view visibility with bare integers such as 0, 4 and 8. Comments explain what each number means. The segment detail handler is one of them. The calls should use the named View visibility constants, so the intent reads directly from the code and the explanatory comments become unnecessary.

In SegmentDetailUpdateFunction, the state branch sets the distance and location text. It then calls segmentLocation.setVisibility(0), and a comment explains that 0 means View.VISIBLE, so the location shows once a state arrives even if it was hidden. The number works but hides its meaning. Part of that comment exists only to decode it. Other handlers, such as the club invite updater, the onboarding reward callback and the radio group listener, follow the same pattern with 0, 4 and 8, so I'm treating this as one consistent cleanup across them.

I'll import android.view.View, pass View.VISIBLE, and trim the comment to the behavioural note about showing the location even if it was hidden before. The constant has the same value as 0, so behaviour is unchanged. A wrapper helper would be more than this needs. Nothing else in this file needs touching. A test only needs to confirm that segmentLocation ends up VISIBLE after a state arrives, including when it started hidden.